Loading or saving a properties file through FileManagerBridgeImpl can leave the file stream open when reading or writing throws an IOException. Repeated failures can leak file handles and keep files locked. Streams should always be closed, whether or not an error occurs.

Right now the read path opens a FileInputStream, calls properties.load, and only then calls inputStream.close(). The write path does the same with a FileOutputStream and properties.store followed by out.close(). Both sit inside a try that catches IOException, so if load or store throws, control jumps to the catch and close() never runs. The descriptor then stays open until finalization, if that ever happens. On the write side that can also leave a half-written file locked on some platforms.

I'll wrap each stream in Kotlin's use block. It closes the stream in a finally-like way and, when the block itself throws, attaches any close failure as a suppressed exception. An explicit try/finally would also work, but use is shorter and idiomatic. The surrounding catch blocks and return values stay as they are, so callers see the same success and failure results. A useful test forces load or store to fail, for example with a malformed escape or a read-only target, and checks that the stream gets closed.